Picking an entry in the action filter list should take the user back to the screen they came from, inside the same tab, and that screen should look the way they left it. The list should show correctly drawn row dividers and keep the results already loaded. Today it uses a plain fragment pop instead, which can lose that state or mis-draw the list.

When a row is tapped, ActionFilterFragment stores the pick, for example LookupSelection.corporateIssuer, resets the toolbar header and calls getBaseActivity().popFragment(). That pop probably does not respect the per-tab back stack, so the user may not land back on the lookup list in the same state. TransactionLookupFragment has the same call. I'm switching both to navigateBackInTab(), which should be the tab-aware way back; I still need to confirm how it behaves on the first screen of a tab. LookupSelection is changing alongside so that returning keeps its loaded pages instead of resetting page and entitlementPage.

The divider decoration is currently added in the list setup right after setLayoutManager. I'm moving it next to setAdapter in the method that also wires the view's click listener. That mirrors LookupSelection, where the shared decoration moves from view creation into onViewCreated. One risk is that if this code path runs again on the same RecyclerView, the decorations stack up, so that needs checking. A test should check that selecting a row sets the filter. It should also check that the user returns to the previous fragment in the same tab. The list should keep its row count, and the recycler should carry exactly one item decoration.